The photo details screen wires three of its behaviours through opaque shared helper objects that are picked by a numeric code: the like button's accessibility role, the previous/next page steps from the banner indicator, and the comments observer that refreshes the like view. To see what the screen does, you have to chase into unrelated feature packages and match an index, and an unchecked cast hides the accessibility callback's type. I want this behaviour written directly in the activity, with the same user-visible results: clamped page stepping, a correct checked state for the like button, and like-view refresh on comment changes.

Today `PhotoDetailsActivity` relies on indexed dispatch objects. For the like button's accessibility role, it passes `ToggleInfoAction(isLiked, 3)` to `AccessibilityUtils.setRole` and casts it to `(View, AccessibilityNodeInfoCompat) -> Any?`. For indicator navigation, `bindBannerScrollActions` gets a lambda that builds `ClickListenerAction(13, this, binding)` and invokes it with the position and direction. Comments are observed through `ObserverFunctionWrapper(16, ...)`, which wraps an anonymous `Function1`. None of these say what they do at the call site. They also pull in types from the forum, headlines and post-detail packages, the first two of which this screen has no other reason to know about.

I want each behaviour written inline. For the accessibility role, a typed lambda takes the view and the `AccessibilityNodeInfoCompat`, which removes the cast. It calls `HomepageHelpers.applyViewFlag` with the same kind of arguments I expect the shared action to use, then calls `info.setChecked(isLiked)`. The meaning of `applyViewFlag`'s string arguments is unclear to me, so I keep that call as it is rather than guess at a replacement. For the observer, the plain `observe(this) { updateLikeView() }` form is enough, because the emitted value is ignored anyway. I prefer inlining to writing a new named helper class, because each piece is used once and is only a few lines.

The indicator step is the part that needs care. With `previous` set, the target is `position - 1`, otherwise `position + 1`. A target at or below 0 becomes 0, and a target at or above `adapter.itemCount` becomes `itemCount - 1`. Then `binding.pager.setCurrentItem(constrainedPosition, true)` runs with smooth scrolling. I still need to confirm that action 13 did exactly this clamped, animated step, and did not wrap around or skip animation. An empty adapter would produce -1. I should check that `ViewPager2` tolerates that, or that the indicator never fires with zero items.

Tests should check four things. Stepping back from page 0 stays on 0, and stepping forward from the last page stays on the last page. Interior steps move by exactly one page. The like button's accessibility node reports checked exactly when `isLiked` is true. A comments emission still triggers `updateLikeView`. The three now-unused imports go away, and one import is added.